On the home page, if I tap 更多, then tap 添加 to edit the project list, and go back without pressing 完成, a real project disappears from the home page. Backing out of the all-projects screen should leave the home page with every project it already had.

The back icon's click handler in AllProjectActivity removes the last element of selectedModules, then posts the list to the home page as a "homeData" event and finishes. Its comment assumes that outside edit mode the last entry is the add tile. Once 添加 is tapped and edit mode starts, the add tile is probably no longer at the end, or no longer in the list at all. Removing by index then drops a real project, such as 违章查询. The fix is to remove addModule by object rather than by index. That removes the add tile if it is present and does nothing otherwise, so it is right whether or not edit mode is on. I prefer this to tracking the mode and deciding whether to trim.

The test in HomeJobsTest starts the app and checks that 违章查询 is on the home grid. It then opens 更多 and taps 添加 in recyclerHome. Next it taps the back button iv_back, which is probably the view behind binding.backIcon. It asserts that the activity is finishing and that the home grid still contains 违章查询.